MineFragment starts PetInfoActivity and AddPetActivity with the bare request codes 275 and 6. Whoever reads the result has to match those numbers by hand, which is easy to get wrong. I want the codes to come from one shared, named definition so the caller and the receiver cannot drift apart.

In MineFragment, clicking a pet opens PetInfoActivity with the pet's uid as "extra_pet_id", using request code 275. Clicking the add entry opens AddPetActivity with 6. Both calls go through the host FragmentActivity, so the activity's onActivityResult is probably where these numbers get compared. The same cleanup is already going into other screens: VideoDetailActivity's 16 and GrowthFragment's 7 are becoming named constants from com.landarix.base.constant.Constant. I will follow that pattern.

The pet-info code belongs to PetInfoActivity itself, so I will refer to it as PetInfoActivity.REQUEST_CODE_PET_CHANGE. The add-pet code comes from Constant.REQUEST_CODE_ADD_PET, which needs a new import. Their values have to stay 275 and 6, or any receiver still using the literals will break. I still need to check every onActivityResult that handles these results and switch it to the same names. A test should launch each path and confirm that the result arrives under the expected code.